When a container style is applied over a range of existing cells, its outer edges always replace whatever borders the sheet cells had there. This happens even if the container has no border on that side, so existing borders on the range's edges get wiped. A container edge with no border should leave the existing cell's border on that side intact.

In getContainerKey, each of the four sides follows the same pattern. If the cell sits on that outer edge (isFirstRow, isFirstCol, isLastRow, isLastCol), the key takes the container's border style and color for that side. Otherwise, for an existing POI cell, it falls back to the sheet cell's border. A new cell with no container border on that side gets the "0" placeholder. The trouble is that the edge test alone decides the branch, so a container side of BorderStyle.NONE still wins and erases a border the cell already had. Because the key probably drives which style is built or reused, the cached style ends up without that border.

I want the container to win only when it actually defines a border on that side. So each edge condition also needs the matching cellStyle side (getBorderTop, getBorderLeft, getBorderBottom, getBorderRight) to differ from BorderStyle.NONE, and otherwise the existing else-if chain handles it. I prefer this to special-casing NONE inside the first branch because the fallback paths already do the right thing: an existing cell keeps its border, a new cell keeps the placeholder. The code that builds the real style from this key probably applies the same precedence, and I still need to check that, or the key and the style will disagree. Tests should cover an existing bordered cell on each edge under a borderless container, a new cell there, and a container border still overriding on edges.